Toggling the auto-start checkbox in the Sic Bo simple game view has no effect: the new state never reaches the game service. Users who tick or untick auto-start expect the game to follow the choice. The checkbox should report every real change back.

The controller handles CMD_AUTOSTARTCHANGE by calling setChecked on mCheckBoxAutoStart, and only when the current state differs from the event's value. That guard is meant to stop an echo loop. The comment there says a real change goes back to the service if this controller is the box's change listener. The listener setup registers click listeners for mButtonStart, mButtonFullScreen and mButtonRobBanker, but nothing is set on the checkbox. So onCheckedChanged never runs, and a user's toggle is lost.

The fix is to register this controller with setOnCheckedChangeListener next to the other listeners. The class probably already implements the interface and has an onCheckedChanged that sends the state, but I still need to confirm both. A change listener fires for programmatic changes too. That makes the differs-check the thing that stops an echo. When the service pushes a value that differs, the box still sends that value back once, and the updated comment should say this plainly. A test should check that a user toggle sends the state, and that an event matching the current state sends nothing.